Renderer selection in TableImager picks the wrong output format. It looks at the start of the file name instead of its extension, it is case-sensitive, short names crash it, and an EPS name never gets an EPS renderer. File extensions should pick the renderer reliably, whatever their case.

Right now the renderer factory takes the bare file name and uses substring(0, 3) as the "extension". That compares the first three characters, not the suffix, so "table.png" yields "tab" and falls through to the default. Any name shorter than three characters throws StringIndexOutOfBoundsException. The comparisons are also case-sensitive. There is an endsWith("EPS") override, but no branch tests for EPS, so such a file still ends up with the PNG renderer.

I'll take the text after the last dot and upper-case it. A name with no dot gives an empty string and goes to the default branch instead of throwing. I'll keep the existing endsWith("EPS") override, since names ending in "EPS" with no dot would not upper-case to EPS, and add an EPS branch that returns EPSRenderer. Whether EPSRenderer exists and works still needs a look.

Tests should cover these cases:
- lower-case and mixed-case extensions ("a.emf", "x.Bmp")
- names with several dots
- names with no dot
- names of one or two characters
- an ".eps" file getting EPSRenderer